Fragments obtain their view models through several `viewModelProvider` helpers that live in different packages and take arguments in different shapes. Whether a view model is activity- or fragment-scoped is also easy to miss at the call site. We want one shared helper, with the scope stated at every use.

Today this fragment imports `viewModelProvider` from the util package. It passes `activityScoped = true` as a named argument and the factory as a trailing lambda. Other screens import a helper from the inject package, and keyed screens pass `key =`, with the factory given either as `factory =` or as a trailing lambda. Many calls give only the factory lambda, so they probably rely on a default of fragment scope. That means the scope of a view model has to be inferred from what is left out. I'm moving every call site to the single helper in `com.elsalia.app.base`. It takes the factory lambda first, then the scope flag, then an optional key.

I pass the scope explicitly everywhere rather than keeping a default, so that nobody can silently pick up the wrong scope. `BookShopsFragment` has to stay activity-scoped, because its comment relies on loaded pages outliving the fragment's view and being shared with other fragments. So it passes `true`. The keyed screens must keep their keys: payment request, appointment, booking request and shop user id. Some call sites are not visible to me yet, and they all still need the same treatment. Once they are moved, the old helpers can probably go. A test should check that two fragments in one activity get the same `BookShopsViewModel` instance, and that keyed fragments get separate instances per key.